Tests that need the app's photo folder missing each clear it by hand, and the copies differ: one guards on whether the folder exists, the other on a null listing. Every test should reset such a folder the same way, from one shared place.

In this test, before picking a gallery image, I delete everything in SecurityComActivity.SAVED_IMAGE_DIR_PATH and then the folder itself. That way the activity meets a device where the camera has never made the folder. The cert review test does the same thing in its own words. It checks folder.exists() and then walks listFiles() with no null guard. If the path ever exists but can't be listed, that null would throw, so the two copies already differ in how sturdy they are. I'll move the null-tolerant form into a protected static removeFolder(String) on StandInTest. Both tests reach that class through their base classes, so both can call it.

The deletion stays flat on purpose. The folder only holds image files, so a recursive delete isn't needed. I don't check whether delete() succeeds, just as neither copy does today. After the switch, this test should still see the activity recreate the missing folder when it saves the picked image. The cert test should also still reach the album path with no folder present.